The init test in StartTest is named as if it checks that the service gets bound, but it only looks at the reported event and connection state. It should confirm that binding actually happens, and its connection check should be written more clearly.

Right now initBindsTheServiceAndReportsInitialized starts a Game with the phone sensor and default settings. It then asserts that the first event is "isInitialized true" and that game.mft is not connected, which it writes as assertTrue on an == false comparison. None of that proves a service was bound. A regression that skipped the bind but still emitted the event would pass. The name promises more than the test checks.

Robolectric's application shadow records bound service connections, so I can assert that getBoundServiceConnections() has exactly one entry right after start. Expecting exactly one, not at least one, also catches double binding. I could check the bound intent's component instead, but the count is enough for now and stays stable. I'll rewrite the not-connected check as assertFalse, which reads more clearly, though it gives the same failure message. That needs the static assertFalse import. Nothing outside this test file has to change.